The phone account/password form still calls the old visibility helper name on ShineUIHelper, which the rest of the app is moving away from, so this class falls out of step with its callers. Its account and password validation rules also cannot be exercised directly from tests in the same package. I want the form on the shared helper name and both validation checks testable without going through the UI.

Today setPasswordLayoutVisibility and setAccountLayoutVisibility route through ShineUIHelper.setViewVisibility, then clear the matching visible flag and notify statusCallback when the row is not VISIBLE. Other call sites across the project are switching to ShineUIHelper.setVisibility. The sibling AccountPasswordLayout, HomeTabPagerStrip and ShareAdapter are among them, so the helper probably now exposes that name. I'll swap only the helper call and leave the flag and callback logic alone. I'll still check that no caller of the old name remains anywhere.

The validation methods are private, so any check of their bit rules has to go through text watchers and visibility changes. Rather than adding a test-only wrapper or reaching in by reflection, I'll drop them to package-private, as the sibling layout does. That keeps them out of the public API. Tests should pin down the documented rules. A hidden account row returns valid and clears bit 1, and a hidden password row does the same for bit 2. Both fields empty counts as valid and clears every bit, including the password bit. The finally block refreshes the tip on every return path.